In Settings, if I open the decimal separator list and then rotate the device, the list comes back on screen, but picking an entry from it no longer works. The choice does not reach the calculator. Whatever I pick, the main screen keeps showing the old separator. A settings dialog should survive a rotation the way the rest of the screen does. After turning the device, choosing a separator from the restored list should take effect on the main screen exactly as if the device had never been rotated.

SettingsDialogFragment carries its state in two public fields, dialogPreference and dialogListener. Whoever opens the dialog sets them directly. When the activity is recreated on a rotation, the fragment manager rebuilds the dialog fragment through its no-argument constructor, so both fields come back null. The restored list can still draw itself, but it has no preference to write the choice into and no listener to tell. The pick is probably lost or ends in a null dereference. Either way, nothing gets through to the result that SettingsActivity hands back to the main activity.

Putting the preference and listener into the saved-state bundle is not an option, because neither can be parcelled. Dismissing the dialog on rotation or locking orientation would only hide the problem. Instead, I look both up again in onCreate. The preference comes from the settings fragment through findPreference, using the "key" string in the fragment's arguments. The listener is the settings fragment's own dialogListener. I reach the settings fragment through getTargetFragment(). I only do this when dialogPreference is null, so a fresh open, where the caller has already filled the fields, behaves as before. This relies on the opening code setting a "key" argument and a target fragment, which still needs a check. If either is missing, requireArguments() or the findPreference call will fail loudly rather than silently lose the choice.

The test should cover the full round trip. It launches the calculator, opens Settings from the drawer item, and clicks the DECIMAL_SEPARATOR preference. Then it switches the qualifiers to landscape and recreates the settings activity. It finds the restored dialog by the androidx preference dialog tag and picks item 1 from its list. Finally it feeds the settings result back to the main activity. Tapping 1, ".", 5 must then show "1,5".